When I open the BPM sheet from the home screen and change the value with the add button, confirming sends the wrong speed to the guitar. It should send the value shown plus the adjustment. Right now the stored and written BPM do not match what the user picked.

The speed sheet's confirm handler reports `(int) currentProgress`. In this method, that field is changed only by the add and subtract buttons and by the bar's listener. The setup code calls `progressBar.setProgress(bpm)` but never sets `currentProgress` to `bpm`. So the field keeps whatever value it had before, probably a default or something left over from an earlier sheet. One click on add then moves from that stale number instead of from `bpm`. I'll assign `currentProgress = bpm` right after `setProgress`. I won't rely on the bar listener to fire during setup, because it may not be called for a programmatic set. I'll also reword the comment on the confirm listener so it says the value starts at what is shown.

The home-sheet test should cover this. It opens the BPM sheet, clicks `btn_add` once, and confirms. It then checks that the guitar received "F00765" and that the "speed" preference is 101. That pins down a start at the shown value of 100 and a step of one.